Login role handling relies on bare numbers: 0 means teacher and 1 means parent. These checks are repeated across the login screen, the main tabs, the class chat, the profile screen and the push registration. A reader cannot tell which role a comparison refers to, and a typo would silently route someone to the wrong screens. The role checks should read by name. Behaviour and the values sent to the server must stay exactly as they are.

Right now LoginActivity keeps `role` as an int that defaults to 0. onCheckedChanged sets it to 0 for the teacher radio button and 1 for the parent one. loginSuccess compares ISchoolApplication.getRole() against 1 and 0 to choose between the student-selection path and the teacher path. The same literals show up in MainActivity's tab setup, in ClassTalkActivity (handlers, the title, the XMPP login, the display name, and msg.getRole()), in MeFragment and in PushReceiver. Nothing ties these numbers together, so the meaning lives only in nearby comments, where it exists at all. I'll give ISchoolApplication two named role constants whose values stay 0 and 1, and replace every literal comparison with them.

The values must not change. PushReceiver sends getRole() as "usertype", and chat messages carry a stored role, so the server and existing data probably depend on 0 and 1. I'll keep an int rather than an enum for the same reason. An enum would force conversions at the JSON and database boundaries. The existing ISchoolApplication.isTeacher() helper can stay as it is. A useful test logs in under each radio selection and checks that getRole() equals the matching constant and that the pushed usertype is still 0 or 1.